Opening the games screen from the deals notification is broken. The app can close shortly after it opens, and once on the deals screen, tapping the games item in the bottom bar does not bring the games back. The notification should open the deals screen cleanly and leave every bar item working.

Today, when the activity starts fresh with the "gamesDealsFragment" extra, it calls navController.navigate(R.id.gamesDealsFragment) directly. This is not the same as selecting the bar item, so the back stack probably ends up in a shape where the games item no longer opens the games. I want the notification to open the screen exactly as a tap on its bar item does. NavigationUI.onNavDestinationSelected with the menu item for gamesDealsFragment does that, so I prefer it to tuning navOptions by hand.

The start fragment is replaced right away, so its view is destroyed almost at once. The observers launch in viewLifecycleOwner.lifecycleScope but call repeatOnLifecycle on the fragment, not on the view. That mismatch probably lets the block wait its 500 ms and run after the view is gone, throwing on the main thread. Tying repeatOnLifecycle to viewLifecycleOwner in both observeWhenCreated and observeWhenStarted fixes that. In the test I catch uncaught main-thread exceptions while idling past that delay and require none. Then I tap the first bar item and expect gamesFragmentFragment.